Building an index file fails in two common cases. When a tree has no entries, `prepare` throws "no entries to write", so no file is produced at all. When the configured output folder does not exist yet, writing the file fails. An empty index is a valid result and should still be written: a head with a zero-sized table and no data. A missing output folder should be created when the build starts, so the first run into a fresh directory works without manual setup.

Today `prepare` throws `IllegalStateException` whenever `header` or `dataWriter` is null, which is the state of a build that produced no entries. The write step also assumes both are present. In stream mode it calls `header.writeTo(out)`, and it always calls `dataWriter.getAsLong()`. Separately, `start` only records `startTime`. Nothing makes sure the folder of `getOutputFile()` exists, so the file cannot be opened when `settings.outputDir` is new.

I'd rather handle emptiness as a normal shape of the file than add a special "skip writing" path in callers. So `prepare` writes a table size of 0 when `header` is null, and keeps `timestamp`, `writeMode`, `entryCount` and `dataSize` as before. The write step skips the table when `header` is null and skips the data call and its flush when `dataWriter` is null. It still reports progress and returns the bytes written, which becomes just the head length. For the folder, `start` is the right place because it runs before any output. I resolve the parent through `getAbsoluteFile()` so that a relative path with no parent part still yields a folder. A null parent is tolerated. If `mkdirs` fails on a folder that is not already a directory, I log an error rather than throw, and the later open will then fail with its own message. The class comment also needs updating, since it still describes build, prepare and save as working on classes not yet in the build.

Readers of the file probably need a look to confirm that a table size of 0 with no data is accepted. Tests should pin two things. First, an empty build writes exactly a head whose table size is 0, and the returned count equals the head length. Second, calling `start` with a non-existent nested output directory creates it.